The itinerary screen does not work. Creating the pager adapter asks the activity for its fragment manager through a call named f(). When details arrive, a call named c() is supposed to refresh the pages. Both need to use the real support-library methods so the tabs build and update when itinerary data comes in.

In onCreateView, ItineraryFragment builds ItineraryPagerAdapter from getActivity().f(). In the handler that receives itinerary details, it calls pagerAdapter.c() after reloading itineraryDetails from DataCache. It is unclear what f() and c() are meant to be. The intent is plain, though: the adapter needs the host's support fragment manager, and the pager has to be told that its data changed before tabIndicator.refreshTabs() runs. The host is probably a FragmentActivity, so getSupportFragmentManager() is available. notifyDataSetChanged() is the standard PagerAdapter call. I'm keeping the existing flow and changing only these two calls. Using getChildFragmentManager() might be more fitting for nested pages, but it would change lifecycle behaviour, so I'm leaving that alone.

A test should start the app, open an itinerary from the side menu, let the details load, and check that the pager holds pages for those details and that the tabs refresh. Other fragments may still have calls named the same odd way. Those need a look too.